The dashboard click handler works, but it is harder to read than it should be. One intent variable carries a stray numeric suffix. The two notice-dialog buttons each build a throwaway preferences editor in three lines just to save one flag. The logout dialog's height is the bare number -2, explained only by a comment. Another comment about the dialog builder no longer tells a reader anything useful. I want this listener tidied so its intent is obvious at a glance, with no change at all to what any button does.

The listener switches on a code and does one small job per case. The change-password case reads the phone number and sign-in token from preferences. It starts NewPassActivity with status code 1 and that two-element array, then closes the side menu. Codes 8 and 9 both write noticeShown as true into the "MyPref" preferences and dismiss the notice dialog if it exists and is showing. The logout case builds an AlertDialog with ConfirmLogoutListener, styles the positive button, sets a background drawable, and calls setLayout(900, -2) on the window.

Nothing here is broken. The problem is readability. The name intent1 suggests there is an intent0 or intent2 somewhere, and in this case there is not, so I rename it to plain intent. Codes 8 and 9 each declare a SharedPreferences.Editor local, editor and editor2, only to call putBoolean and apply on it. I chain those calls on one line. putBoolean returns the same Editor and apply() is still the final call, so the write behaves exactly as before. Once neither local exists, the SharedPreferences import has no use and goes away.

For the dialog height, -2 works only because it equals the WRAP_CONTENT constant. I replace it with ViewGroup.LayoutParams.WRAP_CONTENT, add the ViewGroup import, and keep the comment to two facts: the 900-pixel width is fixed and the height wraps the content. The integer passed is identical, so the layout does not move. I also drop the comment claiming the builder's parameters are private and must be set through setters. Calling setters on a builder is normal and needs no justification, and the remark only invites a reader to go hunting for something that is not there.

Cases 8 and 9 are now word-for-word identical, and it is tempting to let 8 fall through into 9 or pull out a helper. I'm not doing that in this pass. The existing comment already explains that the two codes are the OK and close buttons and behave the same. Keeping them as separate cases leaves room for them to diverge without restructuring later, and this cleanup stays limited to renames and expression-level simplifications. The surrounding callbacks and tasks get the same kind of tidying: clearer local names and removed redundant locals. This file just follows suit.

Edge cases are about preserving behaviour rather than adding any. The dialog null-and-isShowing guard in codes 8 and 9 must stay exactly as it is, since the notice dialog may never have been created. The preference key "noticeShown", the file name "MyPref", and MODE_PRIVATE must not change, or the notice would reappear for users who already dismissed it. The extras passed to NewPassActivity keep the same keys, the value 1, and the phone-then-token order that the receiving activity relies on.

A test should pin down that behaviour. Triggering code 8 or code 9 should leave noticeShown true in "MyPref", and should dismiss a showing dialog without failing when the dialog is null. Triggering the change-password code should start NewPassActivity with status code 1 and an array of phone number then token. For logout, the dialog window should be 900 wide with a wrap-content height, and the positive button should be black and bold. The same assertions should hold before and after the cleanup.